The popup app list should fade its top and bottom edges while there is scrollable content beyond them. The current edge-fade call for this list goes through a helper that refers to closure classes. It should use a clean drawing modifier that produces the same fade.

Right now AppListContent wraps the gesture-handling, padded list in ComposeUtils.selectable(gestures, this.selection). That is the scroll-driven edge fade. The selection state is an mm2 whose value is the most the menu can scroll, so a menu that fits should show no fade. The trouble is that ComposeUtils.selectable names closure classes instead of expressing the fade directly. I want the call to point at a small, readable helper in DrawModifiers, which already holds decorate.

The new selectable draws the content into an offscreen graphics layer (StaticTransform 6) and then applies the fade through DockSpringAction kind 0 in drawWithContent. This follows the fadedList layout FolderDragLayer uses under its DstIn fade. I keep the same signature, taking a Decorator and an mm2, so the call site only changes its class name.

The two-argument form of DrawModifiers.decorate, which accepts a Decorator, already exists, so drawWithContent likely handles the Modifier2 in the same way. That still needs a check.

A test should confirm two things. When there is no overflow, meaning the mm2 maximum is 0, nothing is faded. When the list is scrolled partway, both edges fade.